In AddToBagDialog, the local variable holding the selected color's option value key is named `str1`, which says nothing about its content. That makes the color-filter assignment hard to read and review. It should have a descriptive name, with no change in behavior.

When the option trees are not empty, the code takes the frontend option from `colorTree`. It reads `option_value_key` into `str1` and assigns either null or that key to `optionFilter.colorValue`. The generic name hides that this value is the color key, which is the one thing a reader needs to know to follow the ternary. I am renaming it to `colorKey` in all four places: the declaration, the `TextUtils.isEmpty` check, the `comboHelper.containsOptionKey` check and the fallback value. I am also keeping the existing line break inside the ternary.

This is a pure rename, so the logic stays exactly as it is. The condition starts with `!TextUtils.isEmpty(null)`, which can never be true, so it looks suspect, but I am not touching it here. It still needs a separate look. The variable is local, so nothing else depends on its name. A quick check that `colorValue` is still the color key and `sizeValue` is still null is enough.